Each Unix login check runs an external authenticate script, and afterwards the child process's streams stay open. Over many logins this probably uses up file descriptors. If the wait is interrupted, the child is left running and the thread's interrupt status is lost. Login checks should release these resources and respect interruption.

Right now the login method calls runtime.exec with the script path built from AUTHENTICATE_DIR plus fileName, along with the username and password. It then calls process.waitFor and never touches the Process streams again. Each exec gives us stdin, stdout and stderr pipes, and they are probably only freed when the Process is garbage-collected. A busy login path could run out of descriptors before that happens. When waitFor finishes normally, I will close the input, error and output streams right away. I am not draining them first, because the script has already exited by that point.

The InterruptedException branch only logs the exception. It swallows the interrupt and leaves process non-null, so the code after it carries on with a child that may still be running. In that branch I will restore the interrupt flag with Thread.currentThread().interrupt(), call process.destroy(), and set process to null. The existing "process == null" check then treats the attempt as failed instead of reading a result from it. A try-with-resources or finally block would be tidier, but in the IOException case process may be null, so I am keeping the closing on the success path.

A test should cover two things. Repeated logins must not grow the open descriptor count. Interrupting the thread during waitFor must leave the interrupt flag set and make the login fail.